In RVGenerateController, the set of unique ad unit IDs is declared as a raw HashSet. This draws unchecked/rawtype warnings, and the loop then needs an explicit cast to iterate it as strings. The set should be properly typed so the code compiles cleanly and reads plainly, with no change in behaviour.

In the constructor, `uniqueAdUnitIds` is declared as a raw `HashSet`, even though it is initialised with `new HashSet<String>()`. It is filled from `adUnitIds.values()`, and the following loop casts it to `HashSet<String>` so it can be iterated with a `String` loop variable. The raw declaration is what forces that cast, and it also makes the `add` call an unchecked operation. Declaring the variable as `HashSet<String>` fixes both. The cast then becomes redundant, so I drop it and iterate the set directly. Behaviour stays exactly the same. The set still de-duplicates the IDs, and one `MaxAppOpenAd` is still built per unique ID.

I am cleaning up other redundant casts and qualifiers in the same spirit elsewhere. These are the `MaxAdView` cast after an `instanceof` check, the `(int)` casts on `getDimensionPixelSize`, the `ViewGroup` cast on `findViewById`, and `RewardedVideoListener.this`. No new test is needed. The existing construction path should still create exactly one app-open ad for the default mapping, and compilation should show no rawtype warning here.